The location panels on the sky screen handle dismissal badly. Once the user dismisses the "still locating / timed out" panel, it only comes back after a full reset. Starting a new locating attempt does not bring it back. The permission-settings panel has the same kind of problem: its dismissal is tied to the wrong state, so when the user refuses for good a second time, that panel stays hidden. The wanted behaviour is this. The time-out panel stays dismissed while the same state is simply recomposed, and reappears when a new locating attempt starts. The settings panel reappears only on a fresh permanent refusal. A test should pin this down.

The state effect that drives the panels' dismissed flags lives in TripleSetter's branch 4. It clears $uiState, the time-out panel's dismissed flag, when the location state is Unset. It clears arg2 when the state is ConfirmedFix and the previous state, held in arg1, was not ConfirmedFix. Neither condition fits the panels. The time-out panel belongs to locating, so a new Loading should re-arm it. Unset is a reset that the user may never see between two attempts. The settings panel belongs to Denied, so that flag should be cleared on a transition into Denied. A confirmed fix has nothing to do with it.

I'll switch the first check to Loading and the second check, including the previous-state comparison, to Denied. Keeping the previous-state comparison matters for the settings panel. If the effect runs again with Denied while arg1 already holds Denied, the dismissal has to survive, or the panel would pop back on every recomposition. The time-out flag needs no such guard, because a Loading state means a new attempt. I still need to confirm that arg1 is written after this read, as the existing comment says.

The test drives the effect directly. It builds TripleSetter with the state, the two dismissed flags and the last-state holder, using label 4, and invokes it. The checks are:
- Unset leaves the time-out flag true.
- Loading clears it.
- The first Denied clears the denied flag.
- After the flag is set to true again, a second Denied keeps it true.

These checks cover both re-arm triggers and the no-reappear-on-recomposition edge case.